Nothing checks the summary page shown when a walking navigation finishes (RouteFootNaviEndFragment). The page should show the time walked, the distance, the average speed, the calories burned and the destination name from the finished walk's record. Any of these figures could drift through a unit or rounding mistake without anyone noticing. I want a regression check that opens this page the way the app does after a walk ends and confirms that each field shows the expected value for a known distance and duration.

The foot jobs tests already cover requesting a walking route and pushing it into the foot navigation service, where the service's route length must match the planned path length within a tolerance. Nothing covers what the user sees after arriving. The end page receives its input through a NodeFragmentBundle. The input is a NaviShareResult under the key "bundle_key_obj_result", carrying a NaviStaticInfo with the driven distance and time, plus a shareTitle used as the destination label. The page derives the runTime, runLength, runSpeed and comsumeValue texts and the to_text label from these.

I could reach the page by running a whole simulated walk through FootNaviService until it ends. That would be slow, would depend on timing, and would make the expected numbers hard to know in advance. Building the NaviShareResult by hand and starting the fragment with CC.startFragment is deterministic and tests only the page's arithmetic and binding. After starting it, I idle the main looper so the view is inflated and filled before I read the fields from CC.getLastFragment().getView().

The values are chosen to expose rounding. I use 1200 metres over 150 seconds, which is two and a half minutes. I expect the time field to read "2", which pins that the page shows whole minutes rounded down rather than rounded to nearest. The speed should read "480", which is metres per minute computed from the exact seconds (1200 over 2.5 minutes). If the page wrongly divided by the already-truncated minute count, it would show 600 instead, so this value separates the two. The distance should read "1200" unchanged. The calories should read "59". That number comes from whatever formula the page uses, and the test simply pins it so a change to the formula is noticed. The destination "王府井" checks that shareTitle reaches the label, including non-ASCII text.

Beyond the test method, the file needs imports for View and TextView, NodeFragmentBundle, the R class from com.autonavi.minimap.custom, the end fragment itself, NaviStaticInfo and NaviShareResult. I should confirm that the public fields naviInfo and shareTitle, and m_nDrivenDist and m_nDrivenTime, are assignable as used. I should also confirm that the view ids runTime, runLength, runSpeed, comsumeValue and to_text exist in the page's layout, keeping the existing "comsume" spelling of that id.